The open-ad and interstitial floor loaders carry names that say nothing about their role. The open loader is called `Dispatcher` and the inter loader `MetadataRepo`. Some of their members are also misnamed: `pushAdEvent$1`, `runningSyncCalls` and `mTypeface` hold the current screen or push analytics events. Give these types and members names that match what they do, and keep behaviour unchanged, so the ad-loading code can be read and maintained.

Today the floors loaders are `com.ixrerex.ads.open.Dispatcher` and `com.ixrerex.ads.inter.MetadataRepo`. Several places use them. In this file, cases 10 and 11 of the Runnable lambda push an "ad_load_failed" event for the current id and then retry with index + 1. FloorsAdLoadObserver pushes "ad_load_success". NativeHelperTask does the next-index retry. The ResumeAdsManagerImpl and OpenOrInterAdsManager fields hold the loaders, and BaseApplication constructs them. The names are misleading. On the open loader the event method is `pushAdEvent$1`, while the inter loader's is `pushAdEvent`. The screen is stored in `runningSyncCalls` on the open loader and in `mTypeface` on the inter loader.

I'm renaming the types to `OpenFloorsAdLoader` and `InterFloorsAdLoader`. The open loader's event method becomes `pushAdEvent`, and both screen fields become `screen`. Each call site has to follow. I'll keep the casts and switch cases as they are rather than restructure the lambdas, so the change stays a pure rename. I still need to check any other references, including Kotlin ones. Also, OpenOrInterAdsManager has its own `screen`, so I need to be sure the `openLoader.screen` and `interLoader.screen` writes refer to the loader and not the manager. A compile plus the existing ad fallback flow (failure, then next id) should stay unchanged.